The exception-reporting methods in AdManage take a parameter named hxQuestion. The name says nothing about what it holds: it is the body written verbatim to the server's output stream, the exception text being reported. Anyone calling sendException or either setSendException has to read the implementation to know what to pass. Please give this parameter a name that says what it holds, consistently across all three methods, without changing behaviour.

There are three entry points. The public sendException starts an AsyncTask that opens an HTTP connection, wraps its output stream in a DataOutputStream, and writes hxQuestion with writeBytes before reading the response code. The two setSendException helpers, one private and one public, each build a throwaway AdManage and forward their four arguments unchanged. So hxQuestion is the request payload, and the "發送Exception到server" comments show that payload is the exception being reported. Callers probably pass a stack trace, so stackTrace says that better than hxQuestion. I'm keeping a plain rename rather than changing the type to a Throwable and formatting it inside sendException. That would change the method signatures and every caller, and this is meant as a name-only cleanup.

The rename has to reach every use: the two helper signatures and their forwarding calls, the sendException signature, and the writeBytes call inside the anonymous AsyncTask. That call picks up the value through the final parameter, so the new name must match exactly there or it won't compile. Java call sites don't depend on parameter names, so callers elsewhere shouldn't need edits, but any Javadoc or comment that mentions hxQuestion is worth a search. Nothing observable changes. A compile plus a check that the same body still reaches the server is enough.